When a verification start response carries valid steps but no extraInfo, the whole response is treated as MTOP_UNKNOWN_ERROR and the steps are thrown away, so verification can't begin. extraInfo should be optional: steps should survive, and the extra flags are just left unset. Separately, submit should not crash when the MTOP call returns no response at all.

In the start parsing, result.getString("steps") and result.getString("extraInfo") both throw when the key is missing. The existing comment admits this. Even after the steps have parsed into startResponse.mStepItems, a missing extraInfo jumps to the catch and turns an otherwise good response into MTOP_UNKNOWN_ERROR with no steps. The null check on extraInfo that follows can never see null that way. I'll switch the extraInfo read to optString with a null default. The existing extraInfo != null branch then skips the flag copying naturally, and the steps stay in place. I'm keeping getString for steps on purpose: a result without steps should still land in the catch. I'll update the comment so it no longer mentions extraInfo.

In submit, MtopHelper.callMtopSync's result is dereferenced straight away. If it can return null, that's a NullPointerException. I'll guard it, so a null response goes the same route as a failed API call: onError with no payload.

Tests should pin down several cases. A result with steps but no extraInfo yields the parsed steps and no error. A result without steps still produces the unknown error. A null response from submit reaches onError.